On the VOD and series screens, typing in the search box while the Favorites category is open does not filter the favourite titles correctly. Searching inside Favorites should narrow the list to matching favourite titles, ignoring case, the same way it already works for ordinary categories.

Today the category-click handlers in Parsing and Listing build a favourites list only inside the index/state 0 branch. They then attach a new TextWatcher to searchTextView on every category click, and never remove the earlier ones. In Listing the watcher filters categoryItems whatever the state is, so in Favorites the search runs over the wrong source. The watchers also pile up, and an older one can overwrite the result with stale data. I plan to hoist the favourites list out of the branch, make the watcher filter it when the Favorites category is selected, and keep the current watcher in a field so I can remove it before adding the new one. A single persistent watcher reading shared state would also work, but it means a bigger rework.

The existing test for each screen should also cover this path. It writes a favourites file naming one title, clicks category 0 after a plain category has been searched, types an upper-case query, and expects only that favourite back. Doing the search after a normal category also checks that the earlier watcher no longer interferes.